The batch list fragment, BatchListFragment in app.ui.batchlist, cannot get its presenter. The activity injector has no binding for app.batchlist.MvpPresenter<app.batchlist.BatchListView>, so both inject paths for that fragment ask for a presenter that does not exist. The screen has to show the tutor's batches in a filter and list the students of the chosen batches a page at a time, with a search by name. Until the fragment is given a working presenter, that students-by-batch screen cannot load anything. It should be wired the same way as the other presenters in the activity graph.

Right now both injectBatchList and inject for app.ui.batchlist.BatchListFragment inject the view-model factory into the PermissionFragment side. They then call BatchListFragmentMembersInjector.injectPresenter with noBindingFor for app.batchlist.MvpPresenter<app.batchlist.BatchListView>. No provider in the component yields that type. The cause is simple: the contract and its presenter implementation are new, and nothing in ActivityModule or the component exposes them yet.

I'll follow the pattern the graph already uses for the other batch list. ActivityModule has provideBatchListPresenterContract, which takes a concrete BatchListPresenter and returns it as its contract. I'll add provideBatchStudentsContract, which takes BatchStudentsPresenter<BatchStudentsView> and returns BatchStudentsContract. Those are import aliases, because the app.batches package already uses the name BatchListView. In the component I need a batchStudentsPresenterProvider that builds BatchStudentsPresenter from delegatingApiServiceProvider, schedulerProviderProvider and compositeDisposableProvider. That matches its @Inject constructor. Then I need a second provider that passes it through activityModule.provideBatchStudentsContract with Preconditions.checkNotNullFromProvides. The name mvpPresenterProvider is already taken, so the new field becomes mvpPresenterProvider2. The name is awkward but avoids a clash. Both inject methods then read from mvpPresenterProvider2. I could bind the concrete presenter straight into the fragment, but the fragment asks for the contract type, and the module method keeps it consistent with its neighbours.

Both providers are plain anonymous Providers, so every get() builds a new presenter. That matches how the fragment presenters nearby are built. The presenter keeps offset, hasMore and loading per instance, so a shared one would leak paging state between fragments.

The presenter calls getAllStudents and reads response.data. That needs AllStudentsResponse to expose data as a list of StudentBaseModel, so that model gets the field too. A test should check that injecting BatchListFragment sets a non-null BatchStudentsPresenter through both inject methods. It should also check that a short page, one with fewer than PAGE_SIZE students, stops further loads, and that resetPage starts again from offset 0.